Every RxView click listener in the app hard-codes the throttle window as a literal 300, written as 300L in some places and plain 300 in others. Only the unit comes from a shared constant. Tuning the debounce window means hunting down every call site, and the values can drift apart. The window should be defined in one place and shared by all throttled buttons.

Right now each throttled click in this fragment calls throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT) on three views. rlRoot and tvCommentNum call onBackPressed, and tvAddComment notifies mListener. The unit is centralised in Constant, but the 300 is repeated here and in the adapters and dialogs: BlogCardAdapter, BlogSearchListAdapter, BlogImagePagerAdapter and ReportDialogFragment. ReportDialogFragment even uses an int 300 rather than a long. I'm adding a companion BUTTON_THROTTLE_TIME next to BUTTON_THROTTLE_UNIT in Constant so that time and unit live together, and every call site passes both. A helper that wraps RxView.clicks with the throttle would also work, but it would touch every subscription's shape. Swapping the literal keeps each change mechanical and low-risk.

BUTTON_THROTTLE_TIME should be a long holding 300, so behaviour is unchanged and the int call sites widen cleanly. The comments in this fragment and in ReportDialogFragment still say "300-unit window". They are accurate only while the constant stays at 300, so they probably should point at the shared constant instead. Other files with throttleFirst literals still need a sweep. A test could check that a second tap within the window is dropped and that a tap after it passes.